The remote-config JSON adapters under the legacy domain model build their name options through `PagedStateHolder.ofStrings` and raise null-write failures through `ErrorReporter.throwNullValue`. That ties plain Moshi serialization code to app-core helpers that have no business there. These adapters should rely only on Moshi and the standard library, and their option tables and null-write behaviour should stay as they are.

At present, `EvlaRo_TurboSubJsonAdapter` builds its `options` table with `PagedStateHolder.ofStrings("products")`, which is an app.core2 helper. When `value_` is null in `toJson`, it calls `ErrorReporter.throwNullValue` with the "Wrap in .nullSafe()" message. Moshi already offers `JsonReader.Options.of` for the options table, and a bare `throw NullPointerException(...)` says the same thing in place. So the adapter only depends on those two core imports for these two things. Its sibling adapters have the same pattern: Product, Dornetia, Elite, Infinity, CoinsSub and SubscriptionProduct. I'll make the same edit in each of them so they stay consistent. The `app.preview.ObjectUtils` import and `IntWriter` are a separate matter, and I'm leaving them alone.

I'm using the fully qualified `com.squareup.moshi.JsonReader.Options.of` to match how I'm writing it across all the files. The name order has to stay exactly the same, since `fromJson`'s `when` matches on those indexes. That means "products" stays at 0, id/count stays in order, and id/quantity/duration stays in order. For the null branch, I'm assuming `throwNullValue` threw an NPE with that message. I still need to check its body to confirm the exception type hasn't changed. A test should check that a round-trip still decodes `products`. It should also check that writing null with a non-null-safe adapter throws a NullPointerException carrying that message.